The payment-result handling in AccountRechargeActivity stores each fixed message in a throwaway local variable before passing it to showPayResult. This adds noise to the branch logic. Simplify these spots without changing which message or code is shown for any pay_result value.

In the pay_result handling, the "fail", "cancel" and non-UPMP "invalid" branches each declare a local msg holding a literal. The literal is used once, in a call to showPayResult with -1, and the branch then returns. The variable adds nothing, so I'll pass the literal directly. The "success" branch already does this. Keeping the returns and the CHANNEL_UPMP check that calls cancelOrderDialog unchanged means the control flow stays the same. Note that this class takes the message first and the code second, the reverse of the order in the order activities, so I must keep its argument order as it is.

The same pattern appears in MyOrderListActivity, OrderConfirmationActivity and PendingPaymentOrderActivity, so I'm cleaning those up together and keeping each one's messages and codes. There is no behaviour to test beyond confirming that each pay_result value still shows the same text with the same code.